The goals scene is falling behind the framework and game-data APIs, which are being reworked across the project. The other scenes are moving to the new API surface. The goals scene still uses the old calls for controller mapping, focus, button enabling, network checks, text creation and the goal countdown timer, so it will probably stop building once the old names go away. Please move it to the current API without changing how it behaves. Focus, the timer display, claim protection, the reward-row left/right navigation and the network-error fallback should all keep working exactly as they do today.

The scene currently reaches the goal countdown through GameData's save data, via getTimers().getGoalTimer(). It does this in three places: the refresh check, updateTimeLeft, and the debug button that finishes the timer. Controller focus goes through two calls on the scene's ControllerMapping. activate() takes the card-list scroller binding and setFocus() takes the back button. Buttons are toggled with setInteractive and queried with isActive. Network availability comes from LayoutUtils, which also colours the day labels. The mapping is assembled with addBuilder, MappingFactory.getInstance().build(), addButton with ControllerButtons.getLeftButton()/getRightButton(), and MappingUtils.wrapButton.

None of this is wrong in behaviour. The framework has moved on, and other scenes are switching to the new API at the same time. Timers now appear to come from GameData.getCountDowns().getMainCounter(). Focus in every form becomes a single focus() overload. Enabling uses setEnabled/isEnabled. The network check lives in NetworkUtils. Colouring is LayoutUtils.setColor. The mapping is assembled with addGroup, MappingFactory.create().add(), bind, ControllerButtons.left()/right() and MappingUtils.of. Text creation is folded into createText overloads. I'll follow the same naming the other scenes are adopting rather than add local shims, because shims would just hide the old names and leave this scene as the odd one out.

The main risk is semantic drift hidden behind renames, so I need to check a few things. First, getMainCounter() must be the same countdown that getGoalTimer() returned. If it is a different counter, the "no timer or not running" refresh gate and the time-left text would silently track the wrong thing. Null handling stays as it is: the refresh path treats null as needing fresh data, and the display and debug paths skip work on null. Second, focus() has to accept both the scroller binding and a plain button and behave like activate and setFocus did. That matters most in the fallback where focusFirst(true) fails and focus drops to the back button, and in the branch that focuses the card list when there are claimable goals. Third, isEnabled has to mean what isActive meant. The left and right bindings only forward to the reward panel's prev/next buttons when a button exists, is enabled, and has a listener.

The two text factories need care. The progress text was built with a width-style call that takes a trailing int, and the time-left text with a length-style call sized as RES.goals_time_left.length() + 15. Both now go through createText. I have to confirm that the five-argument and four-argument overloads keep those meanings and don't confuse a width with a character capacity. Otherwise the timer string could be truncated or laid out differently.

For the claim flow, setEnabled(false) must still take effect before claimGoal runs, so a second tap can't claim the same goal twice. The same applies to the x2 ad button after it triggers the interstitial. I'm not changing the ordering, only the call.

Tests should check the following. The scene builds against the updated framework. On activation, focus lands on the first card, or on the back button when the list is empty. With the countdown stopped or missing and no network (or data locked), the network error overlay appears. The time-left text matches the main counter's remaining time. The debug button finishes that counter. The current day's label turns red and scales to 1.2 while the others stay black at 1. Left and right only page the reward row when the corresponding button is enabled. Claim and x2 buttons are disabled immediately on tap.